On the hottest home list, once a "load more" fails (for example with no network), scrolling to the bottom again never brings the next page. It should be possible to retry loading more after a failure and get the next page of rings.

The load-more worker in HostFragment starts by calling loadMoreList.clear(), advances mCurrentPpage, then assigns loadMoreList from Tools.GetRingInfofromUrl. When a fetch fails, loadMoreList probably ends up null. On the next attempt, clear() throws inside the try and the exception is swallowed. The page never advances and no request goes out. The else branch then rolls the page back, so each retry shows the empty toast, and the page number probably drifts backwards. LatestFragment and ShareFragment have the same worker shape and the same null hazard, so I guard clear() with a null check in each.

While I am in these workers, I also move the append. Today mHostList.addAll runs on the worker thread while the adapter may be reading the list on the main thread. Instead, the handler's 800 case appends msg.obj and then rebinds the adapter, and the comments that say the message object is unused need updating. The test scrolls to the end, blocks the network through an unreachable proxy, and waits for the load_have_what toast. It then restores the network, triggers load more again, and expects the hottest list to reach 60 rows.